The preferences layer does not build cleanly against its interface. `PreferencesManager` now declares some values as Kotlin properties and others as getter/setter functions. The implementation still exposes plain getter functions where properties are expected, and its nullability does not match. Values that are absent until first written, such as the access token and register params, must be typed as nullable so callers are forced to handle the missing case. I want the implementation to satisfy the interface again with honest types, keep the existing storage behaviour, and leave the income screens and repositories compiling against it.

Right now `PreferencesManagerImpl` implements every read as a function: `getAccessToken()`, `getRegisterParams()`, `getJabYamQuota()`, `getNumberPredictionQuota()`, the two redeem-time getters and `getHasTrackedUserData()`. The interface no longer matches that. It declares `accessToken` and `registerParams` as nullable `val`s, `jabYamQuota` and `numberPredictionQuota` as `var`s, the two redeem times and `hasTrackedUserData` as `val`s, and most other settings as explicit get/set function pairs. Those overrides therefore point at members that no longer exist, and the implementation's own members lack the property overrides the interface requires.

Nullability is the real reason for the mixed shape. The access token is read with a null default. The register params come from Gson, which returns null for a null string, so they stay null until `setRegisterParams` runs. The old interface typed `accessToken` and `registerParams` as non-null `var`s, which claimed something the storage cannot guarantee. A Kotlin `var` cannot expose `String?` for reads while taking a non-null `String` on writes. So I keep these as nullable `val` properties, and the writes stay separate functions taking non-null arguments.

The quotas are symmetric: same type in and out, so a `var` with a custom getter and setter fits. The setter must keep exactly what the old setter did. It first calls `setNextJabYamQuotaRedeemTimeMilli()`, or the number-prediction equivalent, which moves the redeem time to `TimeUtils.nextMidNightTimeInMillis`. It then writes the quota in a second `apply()`. The two writes are still not one unit, and I carry the comment across so that stays visible. The no-argument markers such as `setNextJabYamQuotaRedeemTimeMilli()` and `setHasTrackedUserData()` stay functions, since they take no value and would make awkward setters.

`getSeerCommentOrder()` becomes a non-null `String` to match the interface, which is reasonable because the stored default is "relevant". Whether the SDK's nullability annotation on `getString` lets that compile without an explicit fallback probably needs a look. In `addAlertNoticeLastShowTime`, the constructor argument becomes `lastShowTime` to match the model's parameter. The value is `System.currentTimeMillis() / 1000`, which is seconds, so the old `lastShowInMillis` name was misleading anyway.

Callers move with this. `IncomeRepository` and `IncomeRepositoryImpl` now expose `accessToken` and `registerParams` as nullable properties. `IncomeViewModel` reads `repository.accessToken` and `repository.registerParams` instead of calling getters. `IncomeFragment` reads `viewModel.accessToken` and `viewModel.registerParams`, and assigns the adapter's click listeners as properties. `SeerRepository` goes the other way, to getter functions with nullable token, params and mode, so its implementation and callers still need checking. The same applies to every other consumer of `PreferencesManager` that used the old property names for `showTutorial1`, `filterMode`, `feedMode`, `blurReview` and the rest.

For tests, I want the following pinned down:
- Before anything is stored, `accessToken` and `registerParams` are null, and after their setters run they return the stored values.
- Assigning `jabYamQuota` or `numberPredictionQuota` stores the quota and moves the matching redeem-time value to the next midnight.
- Both redeem times read 0 when never set.
- `hasTrackedUserData` is false until `setHasTrackedUserData()` and true afterwards.
- The seer comment order reads "relevant" by default.
- An alert notice entry is recorded with a seconds-based `lastShowTime` for the given id.